For SVG shape layers, the bounds computed in LayerOps do not line up with where the shape is actually drawn. They ignore how the SVG is fitted inside the background and centred, and they trim a pixel off the far edge. Selection, hit-testing and framing of shape layers need the on-screen bounds to be correct.

Right now the bounds code takes the SVG's corners at 0,0 and (int) svgWidth - 1, (int) svgHeight - 1 and maps them only through AppState.document.computeMatrix(layer). BitmapUtils.drawSvg renders differently. It first scales the SVG uniformly so it fits inside the background, then centres it, and only then applies the layer matrix. So the rectangle is wrong whenever the SVG's size differs from the background's, which is almost always. The int truncation and the -1 also shave off a pixel or more for no reason, since these are float edges and not pixel indices.

I'll rebuild the same transform here: a scale by min(bgW/svgW, bgH/svgH), a translate by half the leftover space, then postConcat the layer matrix. The corners stay unrounded at svgWidth and svgHeight. I take the background size from getBackgroundLayer().thumbnail, which is probably what drawSvg fits against, but I still need to confirm that. A test should add a shape on landscape and on portrait pictures and check that the reported bounds match the drawn pixels.